Two problems in the playback queue updater. First, when the home feed load is cancelled, the cancellation is logged as a "home feed" error and processing continues on a stale or empty result. It should stop like any cancelled coroutine. Second, when shuffle is on and tracks are appended, the new tracks jump to the front of the shuffle order. They should play after the existing shuffled items.

The feed load is wrapped so that `outcome.exceptionOrNull()` catches every throwable, and it passes each one to `Logger3.log("home feed", it)`. That includes `kotlinx.coroutines.CancellationException`. Swallowing it breaks structured concurrency: the updater goes on to read `result.value` and may replace state or set an error after its scope was cancelled. I will rethrow the exception when it is a `CancellationException` and keep logging every other failure. I am not dropping the result-wrapping, because real feed failures still need the fallback paths. Other `runCatching` sites in the project probably have the same flaw and need a look.

For shuffle, `updatedQueue` is currently built as the new index range followed by `snapshot`. With 5 queued items and 2 added, that order is 5, 6 and then the old order, so the added items play first. Swapping the order of concatenation keeps the current shuffle intact and appends 5, 6 at the end. I will fix the comment to match. Tests should pin down two things. A cancelled feed load must propagate the cancellation and not log it. With shuffle on, the resulting array must be the snapshot followed by `anchorIndex until anchorIndex + mediaRefs.size`.